The dialog builder class CamAlertDialog has accumulated sloppy code. Two button-text fields are misspelled ("Positivie", "Negativie"). A parameter named for the negative button is reused in the neutral-button setter. The neutral button local is capitalised like a type. There are redundant casts on values that already have the right type. This makes the builder harder to read and search, and it invites mistakes when someone edits button handling. The wanted outcome is a tidy, correctly named builder with exactly the same public methods and runtime behaviour. This is part of a wider readability pass across the app.

Right now the Builder inside CamAlertDialog stores its button labels in mPositivieBtnText and mNegativieBtnText. The neutral one is correctly spelled as mNeutralBtnText. The String overload of setNegativeButton takes a parameter called negtiveBtnText. The String overload of setNeutralButton also takes one called negtiveBtnText, which suggests it was copied from the negative setter and never adjusted. Functionally it is harmless, because it assigns to mNeutralBtnText. But anyone reading the neutral setter is told it deals with the negative button. I want every name to say what it actually holds.

The misspelled fields are used in several places. The setters assign them. The build logic checks them for null, sets button text from them, and uses them in the two padding conditions. One condition strips the positive wrapper's padding when both positive and negative are present. The other gives the neutral wrapper 14dp side padding when all three are present. Since these are private fields of the Builder, I can rename them throughout the class without touching any caller. The public method signatures stay exactly as they are: setPositiveButton, setNegativeButton and setNeutralButton, each with int and String overloads. Renaming a parameter in Java does not affect callers either.

The local Button called NeutralBtn becomes neutralBtn, so it matches positiveBtn and negativeBtn. I am deliberately not renaming the layout resource ids such as R.id.Neutral_btn, or the layout_Neutral_btn local. Changing the id would mean touching the XML layout and possibly other code that references it, which is beyond a source-only cleanup. Renaming the wrapper local alone would make it inconsistent with the id it comes from. Keeping the scope to this class keeps the risk near zero.

The casts are the other noise. Context.getString already returns String, so the (String) casts in setMessage, setTitle and the int button setters do nothing. findViewById already returns a View, so the (View) cast on the separator and the two (View) casts around the message view's setVisibility calls are redundant too. I drop those but keep the casts to TextView and Button, since those are real narrowing casts needed to call setText. For the message view, I leave the surrounding parentheses in place after removing the cast. They are harmless, and that keeps the expression shape recognisable.

The same pass also covers other activities: redundant toString() on getSSID(), doubled parentheses around service == null, an intView typo, and a pointless final copy of position. Those are separate files. Nothing here depends on them, and the dialog needs no change to match them.

None of this should change behaviour, so a test should pin that down. Build a dialog with only a positive button and check that the neutral and negative buttons are hidden. With positive and negative together, the positive wrapper's padding should be zero. With all three buttons, the neutral wrapper's side padding should equal the converted 14dp. Setting a title or message should show the right text, and leaving the message null should hide the message view. Each button should invoke its listener if one is set and then dismiss the dialog. The neutral String overload deserves a direct check that its text lands on the neutral button, since that is the setter whose parameter name was misleading.